GameView and Graphics2 carry several alias methods that only forward to another method under a second name, such as repaint, update, setStatus, gradient, drawFrame, setOrigin, setFontSize and clearFrame. Callers are inconsistent as a result. The aliases should go, with each caller using the one real method, so every operation has a single name.

In KeypadView the key painting calls g.gradient, which only forwards to fillGradient(colors, x, y, w, h, 0, count). The public fillGradient(x, y, w, h, colors, count) does the same thing. After a key is released or pressed, the code calls GameView.setStatus(2359418), which goes through repaint to markDirtyNow. With those wrappers gone, I switch the gradient call to fillGradient with the same arguments and the two status calls to markDirtyNow(2359418), so the behaviour stays the same. I use markDirtyNow and not markDirty because setStatus ended up at the immediate form, and using the deferred one would change when the keypad repaints.

The same sweep covers SearchHighlighter. Its update becomes markDirty, its repaint becomes markDirtyNow, origin becomes translation, setFontSize becomes setFont, clearFrame becomes resetClip, and drawFrame becomes fillGradient. Other callers of the removed names still need a look. A build that compiles, plus a check that key presses still redraw the keypad and its gradients at once, would pin this down.